The fragments and activities pass bare integers like 11, 2 and 3 to DataBindingConfig as data binding variable ids. If the generated ids shift when layout variables change, bindings quietly attach to the wrong variables. Each screen, this news fragment included, should refer to its binding variables by name.

Right now getDataBindingConfig in HomeNewsFragment builds a DataBindingConfig for fragment_home_news with 11 as the view model slot. It then adds talentUserAdapter at 2 and ClickProxy at 3. Those numbers are only meaningful because they currently match the generated BR class. BR ids are assigned by the data binding compiler, probably from the set of variable names across the module. So adding or renaming a variable in any layout can renumber them, and nothing catches that at compile time. Other screens show the same trap: SearchNewFragment uses 1 for its adapter and HomeNewFragment uses 2, and in SearchNewFragment a comment is the only thing tying each number to a meaning.

The fix is to import com.ralmeto.mtapp.BR and use BR.vm, BR.adapter1 and BR.click. I'll check that fragment_home_news actually declares variables named vm, adapter1 and click. Referencing the BR fields means the compiler catches a rename. I'm not defining my own constants because they would drift just like the literals. The same replacement goes into the other fragments and activities. A check worth keeping is that the layout inflates with the adapter and click handlers bound, so the list fills and taps respond.